When audio focus comes back after a transient loss, the focus listener still reads the "speak early" setting from the session config. That setting is now described as whether the user may talk over the model. The listener should follow that setting, so the microphone stays muted during model speech exactly when interruptions are disallowed.

Today, on a focus gain (focusChange == 1) with session.pendingResume set, the listener first clears pendingResume. If the UI state's voiceState is SPEAKING and sessionConfig.speakEarly is false, it returns with the microphone still muted. Otherwise it goes on to session.micCapture. The session config now expresses this behaviour as allowInterruptions, exposed as a field, so speakEarly no longer names the setting. I read allowInterruptions in the same spot and reword the comment to match. I don't want to add a speakEarly alias on the config, because two names for one setting would drift apart. VoiceUiState.canSpeakEarly is a separate UI field, so I leave it alone here.

The flag still has to be cleared before the early return, as the comment says, so a later gain doesn't resume unexpectedly. Other focusChange values, and a gain without a pending resume, stay no-ops. Tests should check two cases during SPEAKING. With allowInterruptions false, pendingResume ends up false and the recorder is not touched. With it true, which is the default, the listener proceeds to the recorder.